Subclasses of the base media activity have to reach their view binding through a getBinding() method. In Kotlin that reads awkwardly next to normal property access. Callers should be able to write `binding` as a read-only property, with the same fail-fast behaviour before onCreate.

Right now BaseMediaActivity keeps a nullable private field named `binding` and exposes it through `fun getBinding(): VB`, which force-unwraps the field. Subclasses therefore call getBinding() everywhere. Kotlin style prefers a property here. I can't just turn the method into a property called `binding`, because the private field already has that name. So I rename the backing field to `viewBinding` and add `val binding: VB get() = viewBinding!!`.

The property still throws until onCreate has built the binding. The existing doc comment about not calling it inside super.onCreate stays accurate, so I keep it. onCreate keeps its order: super.onCreate, then build the binding, then setContentView(binding.root). The JVM getter is still named getBinding(), so Java callers probably keep working. Kotlin subclasses that call getBinding() will no longer compile, and each one needs to switch to `binding`. A quick check: launch a subclass, confirm the layout inflates, and confirm that accessing binding before onCreate still throws.